The list adapter constructors take their list of Circular items under misleading parameter names, either "worldpopulationlist" or "worldlist". Each adapter should name that parameter for what it holds, consistently, so readers aren't confused and the constructor comments describe the real argument.

Today the ListAdapter10 constructor takes a List<Circular> named worldpopulationlist. It assigns it to the Circularlist field and copies its items into arraylist with addAll. The name says nothing about circulars, and sibling adapters use worldlist instead, so the same idea carries three names. I'm renaming the parameter to Circularlist to match the field it fills. Because the parameter then shadows the field, the assignment must keep the explicit this.Circularlist on the left. The addAll call then reads the parameter, which is the same list the field points to, so behaviour is unchanged.

The same rename has to go through ListAdapter, ListAdapter11, ListAdapter3, ListAdapter4 and ListAdapter2_Milestones. Where the Javadoc names worldlist, it should name Circularlist too. In ListAdapter3 and ListAdapter4 the constructors already call addAll(Circularlist). Before the rename that reads the field, which has just been assigned, so that line stays as it is. Callers pass arguments by position, so no call site changes. No new test is needed. Existing filter behaviour should hold, since only names change.